The list view's public API still offers a way to trigger a refresh from code and a way to end one. Ending it also quietly resets the "no more data" state. We want the widget to stop offering programmatic refresh, and every caller in the project moved off it.

Right now `refresh()` only works when `pullRefreshEnabled` is true and `mLoadingListener` is non-null. It makes `mRefreshHeader` visible and calls `onRefresh()`. `refreshComplete()` hides the header and then calls `setNoMore(false)`. That call probably leads to `updateFooter()` and rewrites the footer text. So ending a refresh is tied to resetting load-more, which callers may not expect. And a caller can show the header with no real pull gesture behind it. I could mark both methods deprecated instead. But the goal is that they stop being part of the widget's contract, so I am deleting them rather than leaving a half-supported path.

Other code has to change too. Any activity, adapter or sample that calls `refresh()` or `refreshComplete()` will stop compiling and needs updating. Where a caller relied on the implicit `setNoMore(false)`, it should now call `setNoMore` itself. I still need to check whether `mRefreshHeader` and `pullRefreshEnabled` are used anywhere else before deciding whether they stay. A test should confirm three things: the project builds without these methods, `setNoMore` still updates the footer text on its own, and load-more behaves as before.